On the right-hand call-to-action teaser, what a user types into the visible input fields is pasted into the target link exactly as typed. A value with a space, such as a postcode followed by a city name, or with characters like "&", "=" or "#", produces a broken or misread link. The opened page then gets the wrong parameters, or a parameter is split or cut off. Typed values should reach the page intact, so each one needs to be URL-encoded in the link while parameter order and prefixes stay the same.

In DbTeaserCtaRight the link is built by walking inputs 1 to 4. An input is used only when its label is set and its value is non-blank. The first one appended gets firstPrefix ("?") and every later one gets secondPrefix, tracked through hasFirstParam. Name and value are joined with "=" and appended raw. Because of that, a space or a reserved character in inputFieldN goes straight into the query and either breaks it or changes what it means.

I will wrap each typed value in Uri.encode and leave inputNameN untouched. The names come from the teaser configuration, not from the user, and the comment already says they are not checked. Encoding the whole finished URL is the wrong fix because it would also escape the "?", "&" and "=" separators. Building the link through a Uri.Builder would be a bigger rewrite than this method needs. Uri.encode turns a space into %20, and that is the form the test expects. The comment above the inputs needs a line saying values are now encoded. The hidden fields come after the inputs, and it is probably worth checking whether they should be encoded too, but I am leaving them alone for now.

The left variant builds its link the same way and needs the identical fix so both sides behave alike. The end-to-end test in CurrentEventsTest should enter "60329 Frankfurt" and check that the loaded page's query is plz=60329%20Frankfurt, followed by the hidden quelle and pv parameters in their usual order.